In the video view, a start-and-seek or start-and-pause sequence waits for the player to become ready. If it times out, or if a new sequence replaces an older one, the player can stay at the wrong volume. A stale handler can also clear the field that belongs to the newer sequence. Each pending sequence should end cleanly: restore the configured volume when it gives up or is ended, and leave a newer sequence's state and volume alone.

Right now the seek handler and the pause handler each poll every AWAIT_READY_RATE_MS. They keep going while the player is non-null, the timeout has not passed, and the shared field (mAwaitSeekHandler or mAwaitPauseHandler) is non-null. That last check only asks "is any sequence pending", not "am I the pending sequence". So if a second start-and-seek begins before the first finishes, the first handler keeps polling and may act on the player. When it finally fails the condition, its else branch sets the field to null, which drops the newer handler's reference. On top of that, the else branch never touches the volume. The sequence probably mutes the player while it seeks or pauses, so on a timeout the video stays silent.

The fix is to compare the field against `this`. A handler keeps polling only while it is still the registered one. When it stops, it cleans up only if it is still registered, or if the field was already cleared. A null field probably means start() ended it deliberately. In those two cases I restore mVolume on the player, guarding against a null player, and then null the field. If another handler has taken the slot, the old one just returns without touching volume or the field. I prefer identity comparison to adding a generation counter, because the handler instance already serves as the token.

The pause handler gets the same treatment. I still need to check that start() and the seek/pause entry points set or clear these fields the way this assumes. Tests should cover three cases: a timeout restores mVolume; a replaced sequence does not null out the newer handler; and the old handler does not reset the volume while the new one is active.